RoundaboutProgressLayout no longer fits the current APIs it is built on. It still calls getView(source: ContextHolder), reads the theme through AppContext, reads the background through BackgroundResource, and places the progress view with ChallengeConstraintsAction. ActionBase now expects a view builder with ContextHolder as receiver, and ProgressProperties now exposes accountData and socialInfo. Bring the layout in line with these so it compiles again. Behaviour must not change: a resource background still wins, any other kind falls back to the roundabout colour, and the progress view stays centred at its own size.

Right now the class overrides getView(source), wraps source.ctx with ContextUtils.wrapContext(0, …) and builds a RoundaboutLayout. If the holder is ParentAttachable, it attaches the layout before configuring it. The background comes from a when on progressProperties.background, where BackgroundResource sets a resource and everything else gets R.color.passport_roundabout_background. The progress view is added through ChallengeConstraintsAction(1, layout, this). The passportTheme property comes from progressProperties.theme.appContext(). These are the pieces that no longer line up with ActionBase and ProgressProperties.

I'll turn the override into the extension form ContextHolder.createView(). I'll bind source = this at the top so the attach-and-configure body can stay as it is. passportTheme becomes an AccountData read from progressProperties.accountData. The background switch uses socialInfo, and ResourceSocialInfo takes the resource branch; the else fallback to the roundabout colour stays. For the child I'll drop ChallengeConstraintsAction and use the lambda form of layout.invoke. That lambda sets layoutParams to layout.generateLayoutParams(-2, -2), which is wrap_content in both directions, and the layout's Gravity.CENTER centres it. I'd rather have that than keep the challenge-specific constraint helper, because it says plainly what we want and drops the dependency on the challenge package. The imports get swapped to match, and the doc comment should say createView instead of getView.

The progressView is still built once in the constructor. Because of that, repeated createView calls reuse the same view instance. If a second layout is created while the first still holds that view, adding it again could fail, and that risk is there today as well. It still needs a look whether other ActionBase subclasses or callers still refer to getView. A test should check three things. A ResourceSocialInfo should set its resId as the background, and any other socialInfo should give the roundabout colour. The progress view should be added with wrap_content params and be centred. The ParentAttachable holder should get the layout attached.